The DTOs in the remote data layer import Gson's SerializedName under the opaque alias b_2, so every field annotation reads as an unclear name. I want the annotations to read plainly as SerializedName, so the JSON mapping is obvious to anyone reading or reviewing these classes.

Today UserComponentDataDTO imports SerializedName as b_2 and writes each mapping as @b_2("user"), @b_2("theme_mode") and so on, including the enum constants of ThemeMode. Gson only cares about the annotation type, not the local name of the import, so behaviour is fine. The cost is in reading: b_2 says nothing, and the enum's comment about keeping each value equal to its annotation string is harder to check when the annotation is unnamed. The fix is to drop the alias and use the real name throughout, leaving every JSON key string untouched.

Keeping the alias but renaming it to something clearer would still hide the standard name. The same alias appears in the other DTO and request classes, so I change them together to keep the package consistent. A serialization test should pin that keys like "theme_mode", "dark" and "light" round-trip exactly as before.